SpotifyConfigProvider should expose the Spotify client id, client secret, redirect URI and base URL as Kotlin properties, not getter methods, so that it fits the SpotifyCredentials contract and callers can read the values as plain properties.

Today SpotifyConfigProvider overrides four functions, getClientId, getClientSecret, getRedirectUri and getBaseUrl. Each one calls resources.getString on a string resource every time it is invoked, and the class comment says nothing is cached. SpotifyCredentials probably now declares clientId, clientSecret, redirectUri and baseUrl as properties. If so, the function overrides no longer line up and need to become property overrides. I'll use custom get() bodies rather than initialized vals. That keeps the resource read on every access, so the no-caching behaviour stays true, and it avoids touching Resources at construction time. Each property keeps the resource id its old function used. The clientId and redirectUri ids look mismatched to their names, and that still needs a separate look.

Java callers keep working, because getClientId() is still generated for them. Kotlin call sites that use the old function names probably need to switch to property access, and I still have to search for them. A test should mock Resources and check that each property returns the string for its resource id. It should also check that getString is called again on every read, so no value is cached.